The click2chat data layer does not build. RefreshMessageListMapper returns null when Message.createMessage rejects a message, but its declared result type is non-null, and it passes a named argument that createMessage does not accept. It should compile and keep that documented null-on-rejection behaviour.

RefreshMessageListMapper claims to map a refresh response to a non-null ArrayList<Message>. Inside the loop, though, it does `?: return null` whenever Message.createMessage rejects a message. That contradicts the declared type. The call also passes the date as `utcDateTime =`, which probably does not match createMessage's parameter name; utcTime is likely the right one. I could drop rejected messages or fall back to an empty list instead. But the doc comment says a null messages field gives an empty list and a rejected message has its own outcome, and callers rely on that difference. So I'll make the output type ArrayList<Message>? rather than change the behaviour, and rename the argument to utcTime.

The sibling mappers (ChatMetaDataMapper, ChatMetaDataMapperFromChatRefresh, PreAvailabilityMapper, DisconnectChatMapper) get the same nullable output. I still need to check that Mapper's type parameters accept a nullable output. I also need to check that the repository code calling refresh handles null, probably as a failure. Tests should pin down three things. A null messages field gives an empty list. A single rejected message makes the whole result null. A valid message keeps its index, type, "" for missing text, and its parsed utcTime.